The cart payment web view screen has fallen behind the shared UI and navigation helpers it builds on. Its scaffold, app bar, back button, async-state rendering, route setup and web view no longer match what the common modules provide, and its UI state still holds untyped fields. The screen should compile against the current shared components again and behave as before: same title, same back action, the hosted payment page loading with its provider client, and payment and order progress or errors overlaid on the page. This keeps checkout working and consistent with the other screens.

Today this screen registers its destination through `destination.route()` and `destination.arguments()`. It wraps content in `NestedScaffold` using `directionContentSafeAreaPadding` and `topAppBar`, and builds the bar with `appbarWithBackAction` plus `BackNavigationButton`. Each async part is rendered through the `ifContent` extension on `UiState`, and the page is hosted in a `CustomerWebView`. The state it receives is `CartPaymentWebViewUiState`, whose three fields are `UiState<*>` defaulting to `UiState.Empty.EMPTY`.

The shared modules have moved on, so those calls need to follow. Routes now come from `routeDefinition()` with `arguments` as a property. The scaffold takes `windowInsetsSides` and `topBar`, and the app bar is `DefaultAppBar` with `BackNavigationIconButton`. Async rendering is the `AsyncUI` composable, taking `data` and `onDismissRequest`. I match those signatures rather than keep local adapters around the old names. A shim would only hide the drift and leave this screen looking different from the rest of the app. The state type becomes `CartPaymentWebViewViewUIState`, with typed fields: `PaymentWebViewData` for the page, `OrderOutcome` for the order, and `Unit` for payment. The `AsyncUI` content lambda then gets a real `PaymentWebViewData`, and `contentState.webViewClient` resolves without casts.

The view model changes with it. Failure resets now go to `UiState.Empty` instead of `Empty.EMPTY`. State updates use `success(webViewData)`. Repository calls move to `startPayment`, `createWebViewClient` and `paymentStatusFlow`. The old project-specific `updateState` import gives way to the flow `update`. `PaymentWebViewData` becomes its own small data class holding the URL and the `WebViewClient`.

Swapping `CustomerWebView` for a plain `android.webkit.WebView` needs care. Whatever `CustomerWebView` configured by default, probably settings such as JavaScript or storage, is no longer applied for me. I still need to check that the `apply` block, or the provider's client, sets everything the hosted payment pages rely on. The client is still assigned only in the `factory`, so a later `contentState` carrying a different client will not replace it. That behaviour stays as it is. The early `return@NestedScaffold` path before the content also stays.

Overlay ordering matters. Payment is drawn first and order after it, so order feedback appears above payment feedback, and both sit over the web view inside the same container. I keep that sequence exactly. Error dismissal from all three `AsyncUI` calls still goes to `onDismissErrors`. In the view model that clears only failed parts back to Empty, leaving loading and success values in place. The payment field now holds `Unit`, and a loading flag that turns false leaves it Empty. It must not look like content that renders something.

Tests should pin several things down:
- The app bar shows the payment web view title, and the back icon calls `backNavigation`.
- A failed `data` shows an error whose dismissal calls `onDismissErrors`.
- Payment and order loading overlays render over the page.
- With an order error present alongside a payment one, the order state appears on top.
- On the view model side, dismissing with a mix of failed and loaded parts resets only the failed parts.
- When the repository returns no URL or no client, the full-screen unknown error is shown.